The event model now exposes "is a teaching event" and "has the event happened" as functions rather than properties. The event edit save flow still reads them as properties, so it no longer compiles. It needs updating so saving an event still picks the nurture prompt and referral feedback destination as before.

When an event is saved, the view model works out moveToNurture. It only asks the nurture service for teaching events, and the prompt is suppressed for referral drop reminders and in result mode. In onSuccess, referral feedback takes priority if the event has happened and a referral feedback person with an id is present. Both checks read isTeachingEvent and isEventHappened as properties. Since the event type now declares them as functions, those reads break. The fix is to call them with parentheses. I could add property wrappers on the event, but that would duplicate the API the model just settled on, so I follow the new shape instead.

The short-circuit order stays the same. The nurture service is still only consulted for teaching events, and the early return still skips the nurture and planning branches while onSuccess still runs. I still need to search the rest of the project for other property-style reads of these members. Tests should pin down three things. moveToNurture is false for non-teaching events without calling the service. It is false for referral drop reminders and result mode. Referral feedback navigation happens only for happened events.